The news comment screen builds its request parameters with a class and methods whose names are unclear: an `r` type filled through `a(...)` calls, plus a log-tag helper called `makeTag`. The rest of the app is moving to readable HTTP client names, namely `RequestParams` with `put` and the `makeLogTag` helper. This screen has to follow so it keeps compiling against the shared code and stays readable. Sending and loading comments must behave exactly as before.

Right now the comment screen posts a new comment with uid, newsId, content and fuid. The comment above that call says the parent comment id goes out as "fuid", and an empty string marks a top-level comment. It loads a page of comments with page and newsId. Both requests build an `r` object, fill it through `a(key, value)`, and pass it to `HttpUtils.sendRequest` with the matching handler. The problem is that these names are opaque, and the surrounding code is switching to the loopj `RequestParams` type with `put`. The log-tag helper is also switching, from `makeTag` to `makeLogTag`. If this screen keeps the old names, it probably stops compiling once `HttpUtils` and `LogUtil` expect the new ones.

My plan is a straight rename. I swap the import to `com.loopj.android.http.RequestParams`, construct that type, and call `put` with the same keys and values in the same order, then change the TAG initializer. I am not wrapping the parameters in a helper or changing any request shape. The other activities (trends, nearby players, favourites) get the same mechanical treatment, so consistency matters more than a cleverer abstraction. Things to keep exact: page still goes as `String.valueOf(page)`, and fuid still passes `parentId` through unchanged. A test should check that each request carries exactly those keys with the same values, and that the footer still becomes visible when loading starts.